The adapters and dialogs build their data-binding views through an unclearly named helper, `g_2.a`, and read the root view through an opaque field, `l`. This makes the code hard to read and maintain. Inflation and root access should use the standard, documented data-binding API, with behaviour unchanged.

In MonthCardServiceAdapter, onCreateViewHolder casts the result of `g_2.a(LayoutInflater, R.layout.apollo_month_card_order_item_layout, null, false)` to DetailBaseBinding. It then hands `b.l` to MonthCardServiceViewHolder as the item view. The argument shape of `g_2.a` and the way its result is cast to a binding type match DataBindingUtil.inflate. `l` is very probably the binding's root, so getRoot() is the readable equivalent. I keep the arguments exactly as they are, including null for the parent and false for attachToParent, because those are what produce the current layout params.

The same pattern appears in several other adapters and in DeveloperDialog, so I switch all of them in one pass. Other single-letter members also need readable names: `b_4` becomes itemView, and `a_5.b()` becomes notifyDataSetChanged(). The files I haven't touched still need a look for leftover `g_2` imports. A test should inflate each item and confirm that the view holder's itemView is the binding root and that its clicks still register.